Indicator renderers currently declare how each series is drawn (bar, line or not at all) using the chart style's shape enum, which mixes visual styling with rendering mode. The renderer base classes now expect a dedicated draw-mode type. The open-interest indicator must follow so it compiles and draws as before.

Right now Top3CorporationOIIndicator overrides getDrawMode from SymmetryIndicatorRenderer and returns ChartStyle.Shape values. Index 0 is a bar, indexes 1 and 2 are lines, and anything else is none. The renderer hierarchy is switching getDrawMode to return DrawMode. ChartStyle.Shape is not a subtype of that, so Java will not accept the old return type as a covariant override, and the class stops compiling. I keep the mapping exactly as it is and only swap the type, returning DrawMode.bar, DrawMode.line and DrawMode.none. I could keep Shape and convert it in the base class, but every sibling renderer (the size variant, volume, foreign, distribution and others) is moving to DrawMode too, so a local adapter would only leave two vocabularies side by side.

I still need to check whether this file needs a DrawMode import and whether the ChartStyle import becomes unused. A test should pin the mapping: 0 gives bar, 1 and 2 give line, and 3 or a negative index gives none.